MyAlertDialog is hard to read and maintain. It refers to the data-binding helper, the support colour and drawable helper, and its own binding class by unclear names such as m_2, c_2 and au_2. It reaches its views through single-letter fields g, i, h, d, e and f, and mBinding.i() for the root. Nobody can tell which view is the title, the message or a button without opening the layout. Other screens already use the standard helpers and descriptive binding fields. This dialog should match them and keep behaving exactly as it does now.

Today the constructor inflates R.layout.alert_dialog through m_2.a(...) into an au_2 binding. builder() sets the dialog content to mBinding.i() and sizes mBinding.g to 85% of the display width, truncated to int. setGone() hides i, h, d, e and f when g is non-null, and it clears the four show flags either way. setTitle writes "提示" for an empty title. setEnable toggles h and gives it the input_bg drawable through c_2.a. The button setters colour their text through c_2.c after mapping -1 (and, for the positive button, -2) to preset colours. setLayout() then makes views visible and picks backgrounds based on the flags. The logic is readable, but every name hides its meaning. mBinding.i() is the root while mBinding.i is the title, and that overlap invites mistakes.

The roles can be worked out from how each view is used. g is the background layout whose width is set. i is the title, because it gets "提示". h is the message: it has getText, setEnabled and an input background, so it is probably an EditText. e is the positive button and d is the negative button, judging by the setters. f is the divider, shown only when both buttons are visible. The opaque helpers are DataBindingUtil.inflate, ContextCompat.getDrawable and ContextCompat.getColor. Other activities in the project, such as the goods detail and open-door screens, already import these from android.databinding and android.support.v4.content and use bindings from app.databinding. Adopting the same names brings this class into line with them.

I will replace the names rather than add a comment table or wrapper methods. A comment map would drift out of date and would leave readers translating at every call site. Wrappers would only add another layer over names that should be clear to begin with. The binding becomes AlertDialogBinding with fields lLayoutBg, txtTitle, txtMsg, btnNeg, btnPos and imgLine, and the root comes from getRoot(). The comments that name the single letters must change as well. The setGone note about g being null, the setOnlyOneButton note about d, the setLayout notes about i, e and f, and the colour note pointing at c_2.c would otherwise describe code that no longer exists.

This is a pure rename, so behaviour must not move. The null check in setGone stays on the background layout. The empty-title default, the empty-message handling, the colour mapping in each button setter and the order of listener call and dismissal all stay as they are. So do the background selection for zero, one and two buttons and the 0.85 width factor. I do not touch any logic while renaming.

Outside this file, the alert_dialog layout has to declare ids that generate exactly these field names, and data binding has to produce AlertDialogBinding in the app.databinding package. That still needs a look in the layout and build setup. I will also search for any other class that reaches into this dialog's binding by the old names.

A test should show the dialog with each combination of title, message and buttons. It should check which of txtTitle, txtMsg, btnPos, btnNeg and imgLine are visible and which selector backgrounds the buttons get. It should confirm that an empty title still shows "提示", that getMsgText returns the typed text, and that setGone hides everything again. With no button set, it should confirm that a blank positive button appears and dismisses the dialog. It should also check that the content width equals the display width times 0.85, truncated.